The sub-selection grid callback has misleading parameter names. The first argument is named "position", but the receiving fragment stores it as the subcategory ID. The third is "SubPosition" in one place and "subSelectionId" in another. The whole selection chain should name its values for what they carry, so implementers don't mix up grid positions and IDs.

Right now `ServiceSubSelectionFragmentHelperListener.onServiceSubSelectionFragmentHelperCallback` declares `(int position, int selectionStatus, int SubPosition)`. The implementing fragment names the same parameters `position` and `subSelectionId`, then does `SubCategoryID = position`. So the first value is plainly an ID, not a grid index. The third name is capitalised oddly and differs between declaration and implementation. I'll call them `subCategoryID` and `subPosition` everywhere. I'll do the same pass over the selection adapter, the bridge interfaces and the activity's connect callbacks, where `arg` and `position` hide the same meaning. Java doesn't tie parameter names to the signature, so nothing breaks. But leaving them inconsistent is exactly what causes the confusion.

The inner `selectionButtonClickListener` constructors take `position2` only to avoid clashing with the field. I'll rename the parameter to `position` and assign through `this.position`. That is the one spot where a slip matters. Writing `position = position` would compile and silently leave the field at 0, sending every click to the first item. The same care applies in the two sibling grid adapters. Behaviour should not change. A test should pin down that a click on item N still reaches the fragment with the same subcategory ID and status as before, and that the listener's stored position equals the constructor argument.